Database-change notifications (DBCHG) from the NE are handed to every entity set, and each set has to work out for itself whether the change is its own. That is fragile. "MA" also appears inside "DOMAIN" and "MAC", and HSL-CPE changes also mention HSL, so sets need special filters to avoid reacting to other tables' changes. DMT profile changes also cause every profile to be reloaded. Each set should receive only the changes to its own table, and a DMT profile change should update just the affected profile set, without a full reload.

Today the NE keeps a list of entity objects that mixes real sets with others such as systemParams, clock, cesClock, l2cp, dmtProfiles, dmtTemplateSet and acl. On every DBCHG it passes the message to each member that is an AbstractAgentSet, so every set receives every change. The sets protect themselves with their own guards. CFMMASet only passes the message on when the command ends with "CFM-MA", because a contains-style check on "MA" would also match DOMAIN and MAC. HSLSet returns early when the command contains "CPE", so detected-CPE changes are not taken as HSL records. DMT profiles get no per-set handling at all: any command name containing "DMT" triggers a full dmtProfiles.refresh().

I want the routing to live in one place and to be exact. Each set already knows the command it refreshes with. The modifiers of that command, joined with "-", give the table the set covers, for example "CFM-MA" or "HSL-CPE". The DBCHG command minus its verb, meaning everything after the first '-', gives the table that changed. I deliver the message only when the two strings are equal. This is better than sharpening each set's own guard. Those guards are string heuristics that every new set would have to repeat, and an exact table match separates HSL from HSL-CPE and CFM-MA from CFM-DOMAIN with no special cases. The NE will hold a typed list of AbstractAgentSet. It is filled with hslSet, dsx1PortSet, vlanSet, ethernetPortSet, cfmDomainsSet, cfmMASet and detectedCPESet, plus the non-null set that dmtProfiles returns for each AIDPrefix. Because the profile sets now receive their own changes, the blanket DMT refresh can go. The non-set entities other than dmtProfiles keep their existing name-based handling.

Some edge cases need care. If a command has no '-', indexOf gives -1 and the whole command is taken as the table, which should simply match nothing. The comparison is case-sensitive, so I need to confirm that the command string is already upper-cased at that point, as HSLSet does for its own copy. AIDPrefix values without a profile set give null and have to be skipped. The CFMMASet override can then be removed, along with the CPE guard in HSLSet. HSLSet still needs its ED handling that re-reads the HSL in place. Any other set with a similar self-filter probably needs a look too.

A test should check the routing. ED-CFM-MA should reach only CFMMASet and not the domain set. A change on HSL-CPE should reach the detected-CPE set and not HSLSet, and an ED-HSL change should still refresh the HSL in place. A DMT profile change should reach only the matching profile set, with no full reload of profiles.